The battle pass screen attaches its load callback through the unclear types `h_2` and `e(j_2.a, …)` instead of the public Play Services Tasks API. That makes the code hard to read and keeps it out of line with the other screens being moved to `Task`. The screen should use the standard task API while behaving exactly as it does today.

Right now `BattlepassActivity` fetches `Challenges/Battlepass` through `m_2.d().b(...).b()`. It holds the result as an `h_2<d.e.c.t.h_2>` and registers the snapshot lambda with `reference.e(d.e.a.b.n.j_2.a, ...)`. Judging by the sibling files, that is a success listener on a main-thread executor. They are being moved from these odd names to `Task`, `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`, so I'm doing the same here. `BattlepassActivity2` is the closest model.

I'll keep the lambda body as it is. It still checks `dataSnapshot.a()` and `b("Battlepass")`, and it still leaves the list empty when either check fails. The `TreeMap` key-order quirk, where "10" sorts before "2", also stays, because fixing it is out of scope. The callback has to stay on the main thread, since it touches the RecyclerView. There is no failure listener today and I'm not adding one. A test should confirm the adapter is set on success, on the main thread, and not set when the snapshot is missing or empty.